When a trading HUD caption is truncated with the ellipsis on the left, as in the top-right position, it currently keeps the start of the text. The result is "...Enchanted Book of Mending and Unb", which puts the ellipsis on one side and cuts the text on the other. With a left ellipsis, the caption should keep the end of the text instead, for example "...ook of Mending and Unbreaking III".

The truncation helper first returns an empty string when even the bare ellipsis is too wide. Otherwise it grows a kept part one character at a time, measuring each candidate with textWidth, and stops at the first candidate that exceeds maxWidth. The bug is that both the candidate and the final kept string always come from text.substring(0, count). With ellipsisOnTheLeft, the code only moves the ellipsis to the front and still keeps the prefix. That is inconsistent: a leading ellipsis should mean the beginning was cut. I'll take the suffix, text.substring(text.length() - count), in both the measuring loop and the final kept string. The two must agree, or the measured width and the returned string would differ.

The loop bounds stay the same, so count never goes past text.length() and the suffix index stays at zero or above. The early-return paths, nothing fitting and only the ellipsis fitting, are unchanged. The comment needs to describe both directions. The TOP_RIGHT expectation in TradingHudLayoutTest should pin down the suffix form, "...ook of Mending and Unbreaking III".